Account cleanup and analytics helpers are imported from inconsistent packages across the saving-card order-result code. One file takes AccountCleaner from `analytics`, another from `tracking`. The price conversion calls an unclear `e9.b.a` helper. Every call site should use the single account package and a readable analytics conversion, so the code builds against one consistent layout.

In `collectOrderResults`, AccountCleaner currently comes from `analytics`, and its sibling collector file takes it from `tracking`. Either two copies exist or one of those paths is stale. The tracking call turns `cardData.cardPrice` through `e9.b.a`, a name that says nothing about its purpose. I am moving AccountCleaner to the `account` package, where account logic belongs, and calling `analytics.AnalyticsSdk.milliseconds` for the price. I use the fully qualified name instead of an import. That keeps it apart from the other imports and makes the origin plain at the one call site.

Other references to AccountCleaner under `analytics` or `tracking` still need a search and an update, and so does anything else relying on `e9.b`. I also need to check that `milliseconds` returns the same value and type as the old helper. Otherwise the tracked price quietly changes. A test should pin the converted price passed alongside `cardName`, `payType.display` and `isSuccess` for both successful and failed orders.